The Jce structs, SkillExtraInfo among them, deserialize through single-letter JceInputStream calls (F, e, f, y, g, h) whose meaning is unclear. Every struct should read its fields and load its buffer through readable method names, so that deserialization code is easy to review and keep in step with writeTo.

In SkillExtraInfo, the Parcelable creator loads the byte array with jis.F(buf). readFrom then pulls in five fields by tag 0 to 4, all optional. It calls e for the int level and isUnlock, f for coolingTime and lastUseTime, and y for name. The letters say nothing about the type being read. The same pattern repeats in AchievementLevelInfo, SkillLevelInfo, CapabilityLevelInfo, PostSkinReq, SkinInfo and UserZoneGameInfo, so the fix has to cover every struct in one pass, and probably more files than these. The stream itself has to expose wrap, the overloaded read family and readString, and I still need to confirm that it does.

I'm choosing overloaded read(value, tag, required) so the overload follows the type of the passed default. I'm not using per-type names, since that matches the struct-typed and list calls like g and h elsewhere. Strings have no default argument, so they get readString. The tag numbers, false flags and setter order stay exactly as they are. A Parcel round-trip test on each struct should check that every field survives, including a freshly constructed instance with zero and null values.